On the second brand, a guest tapping the heart on a listing tile does not end up with the design in a wishlist. That brand's heart flow checks one stored flag and records one stored key, but neither is tied to the guest's wishlist. Guests on that brand should be able to wishlist designs from the listing, and the created wishlist should be remembered.

Right now AppPreferences.isFlagEnabled() reads a standalone boolean preference, "isFlagEnabled", defaulting to false. setStoredKey() writes a separate "storedKey" string. The second brand's heart code probably asks isFlagEnabled() whether a wishlist already exists and hands the new wishlist's id to setStoredKey(). Because neither preference is the guest's wishlist id, the rest of the app, which reads getWishlistId(), never sees the wishlist. So either the wishlist is recreated on every tap or the design goes to a list nobody reads.

Rather than find and rewrite every caller in the second brand's flow, I'll have these two accessors delegate: isFlagEnabled() returns hasWishlist(), and setStoredKey() calls setWishlistId(). That keeps one source of truth. I still need to confirm that nothing else relies on the old "storedKey" or "isFlagEnabled" values. I'll also add doc comments, because the names don't say what they mean. A test should tap the heart on a second-brand tile as a guest and wait until getWishlistId() is non-null and the wishlist contains the design.